The one-time code screen for deposits charged to a phone is not wired to the cashier's deposit flow. Asking for a new code should start a fresh deposit and send the code to the phone. A wrong code should be refused and counted as an attempt, and the right code should confirm the deposit.

Today OTPPresenterFactory resolves the OTPData argument and builds OtpViewModel from four Koin lookups: ErrorFormatter, RepositoryImpl, PaymentProcessor and PaymentEvents. None of these is the deposit path the cashier uses for phone payments. The plan is for the view model to create a deposit request and hand over the phone number for a resend, then submit the code as payment data to confirm. I will split that into two small collaborators: RequestDepositUseCase, built on DepositDataSource and AppConfig, and ConfirmDepositUseCase, built on DepositDataSource. The view model also needs SettingsRepository and Analytics. I am swapping all four dependencies in the factory rather than adding the new ones next to the old ones, because the old generic repository and processor would leave two ways to pay.

The OtpViewModel constructor has to change in the same order: settings, confirm, request, analytics. Every Koin module that builds this screen then has to provide those types. A request can come back refused with validation errors, and the view model probably needs to handle that. A test should check several things:
- a resend replaces the "0" request id and a code reaches the phone;
- a wrong code fails, raises attempts to 1 and emits no effect;
- the right code confirms the deposit.